The bookings list screen attaches its LiveData observers again every time it resumes. So after switching away and coming back, a single event, such as opening a booking, can be handled more than once, which causes duplicate analytics tracking and duplicate navigation. The observers should be attached only once for each view lifecycle, while still being set up again after the view is recreated.

Today `onResume` calls `initObservers()` unconditionally, and `initObservers` calls `viewModel.openBookingEvent.observe(viewLifecycleOwner)` along with the other observers. Each resume within the same view lifecycle adds another observer lambda bound to that same owner. LiveData probably deduplicates only identical observer instances, not a new lambda each time, so observers pile up. `consume()` on the event guards part of the work, but the lambdas still stack, and any observer that does not consume will run its side effect more than once.

Moving the calls to `onViewCreated` is the obvious alternative, but I keep the call in `onResume` so setup timing stays where the code currently expects it. Instead I record the `LifecycleOwner` I last registered with and return early when `viewLifecycleOwner` is that same owner. When the view is destroyed and recreated, a new owner appears, so registration happens again. That is correct, because the old observers were removed together with the old view lifecycle. A stale reference to the old owner is harmless since it is only used for an identity check. A test should resume the fragment several times and check that one event causes one tracker call, then recreate the view and check that the events are still delivered.